The video control class has a few names that break our Java naming conventions and read badly. The status listener field is misspelled as "Lister". The camera lookup uses a snake_case local flag. A plain local thread variable carries the "m" prefix that we reserve for member fields. The sibling client class names its equivalent camera flag "cameraTrue", which says nothing. I want these names cleaned up and made consistent across both classes, with no change in behaviour. That makes the code easier to read, search and keep in line with lint rules.

The listener field is an IVideoStatusListener.Stub. It is referenced in three places: its declaration, the constructor, and release(). The constructor passes it to registerStatusListener and release() passes it to unregisterStatusListener. The field is private, so renaming it to mServiceStatusListener only touches this class. I have to update all three sites together so that registration and unregistration keep using the same object. Nothing else can reach the field, so no external callers need checking.

In getCameraIndex, the local boolean camera_exist becomes cameraExist. The logic stays exactly as it is. The loop sets the flag and an index when a camera named CAMERA_FACING_BACK matches RECORD_BACKGROUND_CAMERA (index 0) or CAMERA_FACING_FRONT matches RECORD_FOREGROUND_CAMERA (index 1). It breaks on the first match, and it throws LinkException with ERR_VIDEO_PARAM and "Camera not exist." when nothing matches. I am only renaming the flag at its declaration, both assignments, the break check and the final negated check. It is tempting to simplify the loop by returning directly from inside it, but I am keeping this a pure rename so it is trivially reviewable and carries no behavioural risk.

In startSyncMotion, mTouchEventThread is a method-local variable. The "m" prefix wrongly suggests it is a field, so it becomes touchEventThread. It is assigned inside the synchronized block only when mEventThreadIsRunning is false, and it is never read after start(). Renaming it changes nothing. Whether the thread reference should be kept as a field is a separate question, and I am not touching it here.

The client class has its own private getCameraIndex with a flag called cameraTrue. Renaming that to cameraExist gives both classes the same vocabulary for the same concept. It is also a private local, so the rename is self-contained. I am leaving its odd if( spacing alone to keep the edit narrow.

There is nothing new to test, because behaviour is identical. The existing checks that matter are these. The code compiles with no leftover references to the old names. Constructing VideoControl and then calling release() still registers and unregisters the same listener instance. getCameraIndex still returns 0 for the back camera, returns 1 for the front camera, and throws ERR_VIDEO_PARAM when the requested facing is absent. A quick search for "Lister", "camera_exist" and "cameraTrue" should come back empty afterwards.